The course list view model's UI event holder has renamed its events: refresh finished, load-more finished, no more data, re-enable load-more, and kicked out. The course list screen still subscribes under the old names, so it no longer builds. It needs to subscribe to the renamed events with no change in behaviour. Pull-to-refresh, load-more, the "已经到底了~" toast and the return to login must keep working as before.

Today initViewObservable in CourseListActivity observes five fields on viewModel.uiEvents. finishRefreshing calls refreshLayout.finishRefreshing. finishLoadmore calls finishLoadmore. noMoreData shows the toast and turns load-more off. enableLoadmore turns load-more back on. kickedOut starts LoginActivity. The event holder's fields have been renamed, probably in the view model. The view model cannot touch refreshLayout itself, so each observer has to follow the new names or the binding breaks. Each body stays exactly as it is. Apart from one comment, the only change is which field each observer subscribes to: refreshFinishEvent, loadMoreFinishEvent, refreshNoMoreEvent, loadMoreNoMoreEvent and logoutEvent.

The names are not all self-explanatory. loadMoreNoMoreEvent is the event that re-enables load-more, and refreshNoMoreEvent is the one that disables it. The comment in the no-more-data observer names the re-enabling event, so it has to mention the new name or it will point at a field that no longer exists. I still need to check the view model to confirm which new field is fired where the old ones were. Swapping the two load-more toggles would leave load-more stuck off or on, and nothing would warn about it.

LivingActivity, SelectTeacherActivity, SearchCourseActivity and the fragments follow their own view models' renames, and those names differ between screens. That is why I map this file against its own view model rather than copying from another screen.

A test or manual check should confirm five things. Refresh and load-more both finish. Reaching the end shows the toast and disables load-more. A fresh page turns load-more back on. A kick opens login.